Tones loaded from resource files sometimes play cut short or fail to load at all. A tune should be read in full, up to the shared buffer's capacity. A resource that returns nothing should not fail with an error about the array size.

Right now the loader does a single dis.read(buffer) and uses its return value as the size of the data array. InputStream.read may return fewer bytes than are available, so a tune can be truncated even when it would fit in the shared buffer. If the stream is already at its end, read returns -1 and new byte[-1] throws. The comment says the shared buffer is 1000 bytes, and I keep that as the hard ceiling on a tune's length. The fix is to loop, reading into buffer at an offset, until the buffer is full or a read returns zero or less.

I don't use DataInputStream.readFully because it throws on a short resource, and shorter tunes are the normal case. An empty resource should now give a zero-length array rather than throwing, though I still need to check how the Sound constructor handles that. Tests should cover a resource delivered in several chunks, one larger than the buffer (truncated to buffer.length), and an empty one.